The service-internal class still names the processor listeners, the service settings and parameters, and the per-port and per-connection command result entries in the dotted form, while the driver and the event handler now use the dollar-separated names for these types. Because of this the files disagree on the types that cross between them: listener registration, the event dispatch that looks those listeners up, and the settings and parameters calls. The class should name these types the same way the rest of the project does, so the code builds as one unit and behaves as before.

Right now this class stores client listeners through setClientMessageListener, setClientAudioDeviceControlListener and setClientStatusListener, each under its own lock, and it typed those parameters as SapaProcessor.MessageListener, SapaProcessor.AudioDeviceControlListener and SapaProcessor.StatusListener. The event handler reads the same maps back under the same locks and now casts the entries to SapaProcessor$MessageListener, SapaProcessor$StatusListener and SapaProcessor$AudioDeviceControlListener. APADriver also builds its listener as an anonymous SapaProcessor$MessageListener and imports SapaService$Settings and SapaService$Parameters. So two spellings of these types are now in play, and the registration side no longer matches what the driver passes in or what the dispatcher expects.

The need is agreement, not new behaviour. I switch every nested-type reference in this class to the dollar form: the three listener setters, getSettings and its local, setSettings, getParameters with its param and set locals, and the two iterator casts to ApaGetPortsCommandResult$OnePort and ApaGetAllConnectionsCommandResult$OneConnection. Why the names take this form is unclear to me, but the other files have already settled on it, so following them is the smallest consistent step.

The other option the code suggests is to leave this class dotted and move the driver and the event handler back. I reject it because those files are already changing in the dollar direction, and reverting them works against the rest of the change. Mixing the two forms is also not an option, because getParameters is public and the setters are called from elsewhere, so every caller has to agree on one name for each type. Whether this class needs new imports like the ones APADriver gains depends on how these types resolve inside its own package, and that still needs a look.

The casts in the port and connection loops work on a raw Iterator, so the compiler does not check them. If the element type produced by the get-ports or get-all-connections results does not match the new name, the failure shows up at runtime as a ClassCastException, not at build time. I need to confirm that the result classes fill their lists with exactly these entry types. Everything else in these methods stays as it is: the null check on mStrategy in getSettings, setSettings passing getUSBControl and getDefaultLatency, the port mapping of 2 for MIDI and 1 otherwise and 1 for input and 2 for output, and the isStarted guard in getParameters.

A test should register a message listener, a status listener and an audio-device control listener through these setters, then push messages 1122, 100 and 1123 through the event handler and check that each callback fires. It should also check that getSettings returns null when there is no strategy, and that listing ports and connections on a started service goes through the casts without error. Before that, the project has to compile with this class, the driver and the event handler together.